Tapping the play icon on the news page, and on the other screens with the same icon, sends people to the wrong place. While an article plays it opens the login screen, and when a live stream was last chosen it opens a subcategory list. The icon should open the playing article's detail or the live item.

In NewsPageClickListener the play icon handler has two branches. If playingId is non-empty, it sets the category to "title" and, for playType 0, calls showLogin(true) on SlidingMainActivity. Otherwise, for playType 1, it takes app.getPosition() and calls showSubcategoryList(position). Neither target fits: a user who taps play expects the current article, or the live item at that position. The branching and the Toast path are fine; only the two navigation targets are wrong.

I'll route these to showNewsDetail(true) and showLiveItem(position) on SlidingMainActivity. Those entry points still need a look there, to confirm they exist or to add them. The same pattern is copied into many listeners (Home, About, Program, Profile, Luntan and others), so I'll change them all the same way rather than special-casing one screen. A test should pin down three cases: a playing id with playType 0 opens the news detail, an empty id with playType 1 opens the live item at the stored position, and an empty id with any other playType still shows the toast when the fragment is attached.